When the dialog is recreated from saved state, for example after a rotation, a title or message given as plain text should come back exactly as it was. Right now the restored dialog can treat the text as missing, or pick the wrong source for it.

On restore, `mTitleTextResourceId` and `mMessageTextResourceId` are read with `getInt`, which returns 0 when the key is absent. These fields are probably boxed `Integer`s, where null means no resource was set, and the string or char-sequence alternatives (`mTitleTextString`, `mMessageTextString`, `mMessageTextCharSequence`) are used only when the id is null. After recreation, a dialog built with a string therefore gets a resource id of 0. The display code then probably prefers that bogus id over the string, which either breaks the lookup or hides the real text. I still need to confirm how the save side writes these keys. I expect it only puts `TITLE_TEXT` and `MESSAGE_TEXT` when the id is non-null.

The fix is to check `containsKey` first and restore null when the key is absent. A ternary mixing `getInt` with the `null` literal has type `Integer`, so there is no unboxing risk. The button ids keep their current handling, because the existing comment says a missing key giving 0 already means no button there. A test should recreate a dialog whose title and message were set as strings and check that the text survives. A second test should check that dialogs built from resource ids still restore correctly.